In the unit classes, the fourth parameter of Factory.drawOnScreen is named verticalDrawOffset, but it is never used as an offset. It multiplies the repair icon's width and height, and it is passed to getRepairIconOffsetY, so it acts as a scale factor. The misleading name makes the drawing code hard to follow. The parameter should be named for what it does, and the drawn output should not change at all.

In Factory.drawOnScreen, the float parameter is forwarded unchanged to super.drawOnScreen. Inside the repair-icon branch, which runs only when Util.masked(mode, 32) is true, the same value multiplies the bitmap's width and half-height together with getBitmapScale(false), and it is also passed to getRepairIconOffsetY. None of these uses moves anything by a fixed vertical amount. The value scales the destination rectangle around (x, y minus the icon offset). Calling it verticalDrawOffset tells the reader the opposite of how it is used, so I want to rename it to scale.

I am doing a pure rename, not reworking the long mScratchRectDst.set expression. Every occurrence is replaced in place, and the arithmetic keeps its current form, including the integer division in abitmap.getHeight() / 2. This keeps the pixel output identical. Java matches overrides by signature, not by parameter name, so the override still lines up with Unit's drawOnScreen. The base class and other subclasses may still use the old name. I should check them and rename consistently, but that is not required for correctness.

This goes along with similar readability cleanups elsewhere: stage checks that compare against named Game stage constants instead of raw numbers, and a clearer local name in GoalFactoryRepair. No behaviour is meant to change. A rendering check should confirm that the repair icon's rectangle is the same for a given x, y, scale and mode with bit 32 set, and that no repair icon is drawn when that bit is clear.